Across the lifecycle classes, the released-state check goes through isReleased(). That includes QuoteModel's release guard and its notify methods, plus the release guards in many other subclasses of LifecycleObject. We want all of these internal checks to read the released flag through one common accessor on LifecycleObject. isReleased() must stay a public method on LifecycleObject so outside callers keep compiling and get the same answer. Behaviour must not change: a second release still does nothing, and no listener is notified after release.

Today QuoteModel.release() returns early when isReleased() is true, then calls beginRelease() and frees its pools and listeners. Each of notifyUpdated, notifyDeleted, notifyInserted and notifyReplaced returns at once when isStarted() || isReleased() holds. Dozens of other subclasses use the same guard at the top of release(), in several forms. Most write "if (isReleased()) return". Some negate it, as ParYieldContractList, UpdateScheduler and ParYieldService do. Some qualify it: CurrencyApi, FxQuotes, OrderCodeCache and SyncTracker use this.isReleased(), and SynthContractList uses super.isReleased().

I switch every internal caller to isReleased2(). On LifecycleObject I add a public isReleased() that simply returns isReleased2(). Keeping isReleased() as a delegating method, instead of renaming it outright, means code outside these classes that still asks isReleased() keeps working. All call sites must move together so no subclass is left on the old path. That includes the synchronized release() methods in ListenerRegistry, ThreadOwnershipTracker and UpdateScheduler, and the super./this.-qualified forms. For the negated guards, only the method name changes; the condition and the isStarted() pairing stay as they are.

One risk still needs a look. If any subclass overrides isReleased() with its own logic, the internal guards will now skip that override. Tests should pin down three things. Calling release() twice on QuoteModel runs beginRelease() only once. A notify method called after release reaches no SyntheticQuoteListener. A notify method called while isStarted() is true also reaches no listener. Finally, isReleased() and isReleased2() should agree both before and after release.